The collection posts screen has not been moved over to the app-wide rename of core services. It still uses the old event bus, the old app-state accessor, the old analytics calls and the old HTTP request wrapper, while the other screens have already been updated. As a result it no longer fits the rest of the codebase. The fragment should work exactly as before on the new names. It should load a collection's posts, end the loading UI on success or failure, show the failure toast, and log the post-click analytics event, so that collections keep working.

Right now the fragment gets its global context through `AppState.app` and registers for "loadCollectionPostsSucceeded" and "loadCollectionPostsFailed" through `events.Analytics`, unregistering in `onDestroy`. When a post is clicked it builds a `JSONObject`, fills it with `AnalyticsTracker.putInt`, and sends it with `postModel.track`. The refresh path builds the collection URL using `ApiUrlBuilder.authParameter` and `clientParameters`. It then makes a request with `ApiClientFactory.newRequest(..., token)`, casts the result to `FullApi`, asks for `asJson()` to get an `ApiCall`, and attaches a `ListCallback` through a cast to `AsyncRequest`. The other screens I'm updating now use `EventCenter`, `AppState.instance`, `ApiClientFactory.createClientWithExtras` with `SessionManager.getInstance().currentBusiness`, and Ion's `ResponseFuture`/`Future`. This fragment is one of the places still on the old names.

The fix is to rename each call site onto the same surface the sibling files use, without changing behaviour. The event bus becomes `EventCenter.registerReceiver`/`unregisterReceiver`, keeping the same two action strings, because the sender and the receiver both depend on them. Every `AppState.app` becomes `AppState.instance`. That covers the toast context in `onCreateView`, the toast in the receiver's failure branch, `getPostModel()` in the click handler, and `appContext` in the refresh request. For analytics, `putInt` becomes `putLong` with the same argument order, and `track` becomes `logEventWithProperties` under the same "collectionPostClicked" name. `postIndex` and `itemCount` are ints, so they widen to long with no loss of value.

The request is the part that needs care. I'll build the client with `createClientWithExtras(AppState.instance.appContext, SessionManager.getInstance().currentBusiness)` and call `load(url).asJsonObject()` to get a `ResponseFuture`. That matches the music picker, which does `createClientWithExtras(context, currentBusiness).load(endpoint).asJsonObject().setCallback(...)`. I could write a small local wrapper to keep the old request shape, but that would only keep the old abstraction alive in one file. Using the Ion types directly matches the neighbours and lets the `FullApi`, `ApiCall` and `AsyncRequest` imports go. Setting the callback goes through a `Future` cast. That cast is probably redundant, but it is harmless. `ListCallback` still has to match Ion's callback contract for a `JsonObject` result, and that needs a check. If it doesn't match, neither broadcast fires, and the loading overlay started in `onResume` would never clear.

The URL query helpers become `authQuery` and `commonQueryParams`, and the scheme, host choice and path format stay as they are. I'm leaving `SessionManager.getInstance().token` as the argument to `authQuery`, as before. The music picker, though, passes `currentBusiness` to `authQuery`, so I still need to confirm which of the two `authQuery` expects here.

Edge cases stay as they were. If the activity is null, the fragment still shows the load-failed toast, now using the `AppState.instance` context. The receiver is still registered in `onCreateView` and unregistered only in `onDestroy`. The click path still requires both `post` and `activity` to be non-null. Other files from the same rename, such as `BusinessInfoActivity` and `NewHomeActivity`, move to `EventCenter` too. That matters because whichever code broadcasts the two collection actions has to post them through the same bus this fragment now listens on, and I still need to check that.

A test should pin down four things. Loading a collection requests the same URL path and query shape as before. A successful load ends the refresh overlay and spinner through "loadCollectionPostsSucceeded". A failed load ends them and shows the failure toast through "loadCollectionPostsFailed". A click logs "collectionPostClicked" with `designSlug`, `collectionPostId`, `collectionSlug`, `sourceSelectionIndex` and `sourceTotalItems`, where the last two now hold long values equal to the old int ones. The test should also check that no receiver stays registered after `onDestroy`.